When `/gdog preview` fails because the dog or corgi role can't be found, the player is probably left marked as having an active preview. A later `/gdog preview` may then act on that stale state rather than starting a fresh preview. A failed preview should leave no trace of one.

The preview path looks up the indexes of DOG_ROLE and CORGI_ROLE through NPCPlugin and bails out with "Preview failed: roles not found." when either is negative. By that point the method has probably already registered the owner in previewEntities, most likely to track spawned entities and drive the "use /gdog preview again to clear early" toggle. The early return leaves that entry behind with nothing spawned. So the next invocation probably takes the clear branch instead of trying again, and the map keeps an entry for a preview that never happened.

The smallest fix is to call previewEntities.remove(owner) in that same failure branch before sending the message. Moving the role lookup ahead of the registration would also work, but I don't want to reorder code I haven't fully traced. I still need to check whether other early returns further down leave the same stale entry. A test should force a missing role, run preview twice, and assert that previewEntities has no entry for the owner after each failure.